Error reports sent from the leave screen label the user as "<full name> - 9". That hardcoded "9" does not follow the app's real build, so once a newer build ships, every report claims to come from the same version. Reports should carry the build's actual version code, so crashes and failures can be matched to the release that produced them. While touching this screen, some leftovers can be tidied without any change in behaviour: unused locals, redundant string conversions, and unclear names such as the "to date" listener and the page-type argument.

The error-logging helper in AddleaveActivity builds a LogErrorBody with the company name, module, message and a username field. Today the username is set to getliteuserfullname() with the literal " - 9" appended, and a comment says it is appended exactly as written. The "9" looks like a version marker typed in by hand. It is stale as soon as the version code moves, so it tells whoever reads the logs nothing reliable about which build sent them.

The fix is to read the version from the generated BuildConfig. That means importing com.taldalix.msplsyn.BuildConfig and appending BuildConfig.VERSION_CODE after the " - " separator. I keep the separator so the field format stays "name - code", and any parsing or eyeballing on the server side sees the same shape, only with a true number. I considered adding VERSION_NAME here too, since the GPS location helper is being changed to send "name - code - name". But the leave screen only ever sent one token, so I keep it to the code and avoid changing the field's shape more than needed. Whether the two formats should match can be decided later. The comment gets updated so it no longer claims a fixed value.

A few cleanups in this activity go with it, and none should change behaviour. In the picker result handler, uriString is assigned from uri.getPath() and never read, so it goes. The comment says as much. In the insert-leave response, insertLeaveResp is assigned from response.body() and never used, so it goes too. That removes an unused local along with its body() call, but it does not change the toast and reset path. The Volley getParams() override builds an empty HashMap and then returns null. Dropping the map keeps the null return, so the request parameters are identical. The FCM log line wraps response.body() in String.valueOf inside a concatenation, which is redundant. Plain concatenation still renders a null body as "null".

For naming, the DatePickerDialog listener dforinvoice is clearly the to-date listener used by updateDates(), so I rename it toDateSetListener and update that one call site. I should check there are no other references before renaming. In the assigned-users fetch, the local strUrl holds "user" and is passed as the third argument to getAssignedUsers. It is not a URL, so pageType describes it better. The value sent stays "user".

Edge cases: BuildConfig.VERSION_CODE is an int, so string concatenation with the prefix is fine and needs no conversion. The import must resolve to the app module's BuildConfig under com.taldalix.msplsyn, which is the package the other classes import from. If the session full name is null, the output still starts with "null", as it does today. Nothing about that changes.

A test should pin down that the logged username equals the session's full name, then " - ", then the current BuildConfig.VERSION_CODE, and no longer the literal 9. For the rest, the behaviour to keep is that getParams() still returns null, getAssignedUsers still receives "user", and picking a to date still updates the shared dateTime exactly as before.